The victory animation callbacks and the main menu code are full of casts that do nothing. Some are doubled, as in `(IntervalAction) ((IntervalAction) ...)`. Others convert values that already have the target type. They add noise and make the action-building code harder to read. The cleanup should leave the behaviour exactly as it is.

In this callback, the `action` for `winSprite` comes from `ScaleTo.make(1.4F,1.0F,1.2F).autoRelease()` and is cast to `IntervalAction` twice, one cast inside the other. The inner cast adds nothing. I keep a single cast, because the value `autoRelease()` returns probably has a more general type than `IntervalAction`. Dropping that cast as well would need a check of what `autoRelease()` declares. Everything else in the method keeps its meaning: the reverse action, the `Sequence` wrapped in `RepeatForever`, and `runAction` on `winSprite`.

The same doubled cast appears in the other `VictoryAnimCallback`. The `VictoryAnimationCallback` variants cast the results of `reverse()` and `Sequence.make` to `IntervalAction`. I remove those casts, assuming both calls already return `IntervalAction` — that still needs a look. `MainMenuLayer` has similar `(float)` casts and `MoveTo` casts to clean up. There is no runtime behaviour to test, so successful compilation is the check that matters, along with the win sprite still pulsing as before.